On the live screen's audience strip, a watcher with no profile photo can show the previous watcher's picture. A recycled row keeps its old image. Every watcher without a photo should show the default picture, so no one appears with someone else's face.

Right now `convert` in MemberAdapter calls `loadCircleImage` with the `user_photo_defant` placeholder only when `getHeadurl()` is non-empty. If the URL is empty, it does nothing to the ImageView. In a RecyclerView the view holder gets reused, so a row that last showed a watcher with a photo keeps that bitmap. A pending load started for the earlier item could also still land on it. That is how a photo-less watcher ends up with the last watcher's picture.

I could set the drawable directly with setImageResource in the else branch. But that would leave any Glide request already running against the view, and it could finish later and overwrite the default. Passing null through the same `loadCircleImage` call makes Glide cancel the old request and show the placeholder right away. This probably depends on GlideUtils passing the placeholder through for a null model, which still needs a check. The test should reproduce the problem: a photo watcher enters, then a photo-less one takes row 0, and the row's drawable must come from `user_photo_defant`.